The generated binding for the login code fragment, and the other binding classes next to it, rely on annotation, interface and helper names whose meaning is unclear. They also read view ids from an id holder that is not the usual one. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, nullness tools and readers get no help, and the lookups are hard to follow. I want these classes to use the standard AndroidX view binding contract, the AndroidX nullness annotations and the regular R.id ids, while behaving exactly as they do today.

Today FragmentLoginCodeBinding implements an interface named b_2. Its root, its fifteen public view fields, its constructor parameters and its inflate and bind signatures carry an annotation p0_2, and the optional parent in the three-argument inflate carries r0_2. Each lookup in bind sets id from R.ViewIds and then calls c_2.a(rootView, id). The names say nothing. From how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, b_2 as the binding contract with getRoot, and c_2.a as a child lookup by id that returns a typed view or null. The structure itself works.

I need those pieces to be the real AndroidX types so that anything generic over androidx.viewbinding.ViewBinding accepts this class. Nullness checks and Kotlin callers should also see proper platform annotations. The swap is one to one: b_2 becomes ViewBinding, p0_2 becomes NonNull, r0_2 becomes Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could keep the odd names and add adapters or aliases, or rewrite bind to call rootView.findViewById directly. Adapters only hide the problem. Calling findViewById directly would break the pattern shared by the sibling bindings, and findChildViewById is the helper this kind of class is meant to use. So I change only names and keep the logic as it is.

The behaviour of bind has to stay the same. The labelled block missingId still breaks on the first null lookup, and id still holds that lookup's value. The lookup order stays btnForget, closeView, codeLayout and so on through tvTitle, so the name reported when several views are missing does not change. The tvCode lookup still relies on the view being declared as a CodeTextView. findChildViewById is generic, so its result is inferred from the assignment target as before, with no casts in this file. The LayoutAlertLoginGiftGainBinding sibling keeps its explicit casts, which is fine. The inflate path also stays as it is: it inflates with attachToRoot false, adds the view itself when attachToParent is true, and passing a null parent with attachToParent true still fails in addView. Marking that parent Nullable matches the one-argument overload passing null.

One thing I still have to check is that R.id really holds every id used here, btnForget through tvTitle, with the same values R.ViewIds gave. It probably does, since they come from the same layout. If anything else reads R.ViewIds, that needs a look before the holder can go.

The same swap applies to ActivityPhoneModifyBinding, LayoutAlertLoginGiftGainBinding, LayoutAlertUpgradeTipBinding and the other bindings that use these names. They should all move together so no class implements b_2 while another implements ViewBinding. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which is probably already true if appcompat is present, but I should confirm it. Afterwards I should search for any remaining uses of f.p0_2, f.r0_2, w1.b_2 and w1.c_2 before deciding whether those types can be deleted.

A test should inflate fragment_login_code and check that the result is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout and that every field is non-null and is the same instance found by id under the root. A second test should bind a root where a later view such as tvTitle is missing, along with an earlier one, and check that the error names the earlier id. A third should check that inflate with a parent and attachToParent true leaves the root as a child of that parent.